The start harness only handles screen, click, longclick, type, select, back, restart, wait, grant, deny and quit. That is not enough to walk through several real flows. The VPN switch's consent request just goes nowhere. Installing a client certificate stops at the system file picker. Fingerprint login never hears a finger. The custom switches react to touch, not clicks. Nothing can open the app through a link and see what it returns. Screens that clear the task pile up on the stack instead.

The host should play these parts too: VPN consent through `grant`/`deny`, `pick FILE`, `finger ok|fail`, `touch ID x,y ...` and `view URI`, with results printed. That lets the whole app be exercised by hand from standard input.

Today, `launch` resolves each intent. If the app's package doesn't own it, the harness records it as "started for another app" and drops it. The settle loop drains Robolectric's started-activity list and pairs each intent with a request code. It scans the stack from the bottom and takes the first activity whose `peekNextStartedActivityForResult` holds the same intent. So everything that needs a system-side answer is dropped. That covers the VPN consent intent from `VpnService.prepare`, `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT`, and fingerprint authentication. `FLAG_ACTIVITY_CLEAR_TASK` is ignored too, and `restart` inlines its own stack teardown.

For VPN consent, I don't want to start the prepare intent as an activity. It is the host's dialog. In settle I compare each drained intent to `VpnService.prepare(app)` with `filterEquals`. When they match and an asker was found, I keep the asker's controller and the intent as the pending consent. If the asker is on top, I pause it first, so it behaves as if a dialog covers it. `grant` and `deny` check that consent first and fall back to permissions otherwise. Granting also calls `ShadowVpnService.setPrepareResult(null)`, so later prepares see the app as prepared. If the asker was destroyed in the meantime, I print that there is no result rather than delivering into a dead activity. If it is still on top and not finishing, I resume it. The screen printout also names the pending consent request.

Finding the asker matters more now. Robolectric keeps one started-activity list for all activities, so the bottom-up, first-match scan can credit the wrong activity. I'll scan top-down and skip activities that are finishing. Index 0 is the exception, so a lone finishing root can still be credited.

For the picker, `launch` remembers the topmost activity and the intent when an external `GET_CONTENT`/`OPEN_DOCUMENT` is started for a result. `pick FILE` then answers as the host would. It registers a minimal provider under the external-storage documents authority, with the MIME type taken from the file's extension. It also registers an input-stream supplier that opens the file lazily. Then it returns a `primary%3A` document Uri with the read-grant flag. If nothing is pending or the asker is destroyed, it says so.

`finger` drives `ShadowFingerprintManager`. The screen may start listening on another thread, so I retry on `IllegalStateException` with short sleeps. After about twenty tries I report that no request is pending. For the sensor to be usable at all, `run` declares hardware with one enrolled finger. It also turns on real service binding, mounts external storage, and starts the gateway's TLS port and the app web server.

`touch` builds DOWN, MOVE…, UP events with view-local coordinates and dispatches them, so switches that ignore `performClick` can be toggled. `view URI` launches an `ACTION_VIEW` with a sentinel request code, `OTHER_APP`. When that activity finishes, its result code and extras are formatted and printed once as "result:". Honouring `FLAG_ACTIVITY_CLEAR_TASK` needs a `clearTask` that both it and `restart` share.

To check this by hand, I'll switch the VPN on and expect the consent line. Then `grant` should give RESULT_OK and a second toggle should not ask again. `deny` should give RESULT_CANCELED. A `pick` of the test .p12 should reach the certificate screen. `finger ok` should complete a login screen. A touch should flip a switch. A `view` deep link that finishes should print its result.